StockSyncTask is hard to read because of its names. The field and parameters that hold a CompanySyncer are called "store". That word clashes with the syncer's own queueStore call and with the idea of a store of records, so a reader has to stop and work out which is meant. Some locals are cut short to iuuid, itm and invUuid, which makes the stock and return logic slower to follow. I want names that say plainly what each thing is, so the class is easier to review. Its behaviour should not change at all.

The task holds a CompanySyncer in a public final field named store. The constructor takes it as store, and each of the three static workers gets it as a parameter also named store. Through that reference the code reaches database for the invoice and customer queries and syncHelper for the outbox. It also calls store.queueStore("items", ...), which reads as though the field itself were the store being queued into. That muddle is why I am doing this. The value is a syncer, and the doc comment on the field already has to explain what "the store's database" and "its syncHelper" mean.

I will rename the field, the constructor parameter and the parameters of subtractLocalUsage, reconcileReturnedQuantities and replaceCustomers to syncer. I will also fix the comment so it speaks of the syncer's database. I thought about keeping the field as store and renaming only the method parameters, but then the class would use two names for one object. A more specific name such as companySyncer is possible too, but it makes the long SQL lines even longer for little gain. The type already says it is a company syncer, so syncer is enough.

The shortened locals get the same treatment. In subtractLocalUsage, iuuid becomes itemUuid and itm becomes item. In reconcileReturnedQuantities, invUuid becomes invoiceUuid. I need to check that item does not shadow or collide with anything in that loop. The array is items, the counter is m and the copy is copy, so item is free. In the earlier loop the per-line object is invoiceItem, and its uuid variable lives only inside that block, so itemUuid is free as well. invoiceUuid sits beside invoice, invoiceFull and returnItems, and none of those clash.

Nothing in the logic changes. The SQL text, the order of the queries, the direction handling, the rule that a direction of 0 still puts the uuid in the map, and the copy made through JSON text all stay exactly as they are. So do the skip for unlimited items and the update-then-insert fallback for customers. The invoke switch still sends kind 0, 1 and anything else to the same three methods.

The field is public, so other code could read task.store. The constructor shape does not change, so callers that only build the task are not affected. I am told no other file changes with this one. Still, I should search the project for any access to .store on a StockSyncTask, whether from Kotlin callers or tests, before I assume the rename breaks nothing. Renaming a public field is a source-level change for anyone who reads it.

Since the behaviour is meant to be the same, the existing tests of the three kinds should pass without edits, apart from any test that reads the field by name. If such tests are thin, it is worth pinning down the example from the comments: a server quantity of 10 with a sale of 3 and a return of 1 queues 8 under "items". That test should also check that unlimited items and items with no usage pass through unchanged. A customer replacement test should show that a row not yet uploaded with a matching uuid ends up marked uploaded with empty errors. These tests would catch any slip where a rename points at the wrong variable.